The device info screen subscribes to server responses using bare numeric command codes: 43, 86, 223, 96 and 103. Nothing at the call site says which command each number means, so readers have to look it up, and a typo would quietly subscribe to the wrong response. The wanted outcome is that each subscription names its command symbolically, using the same identifiers the protocol already defines for actions. That makes the edit, reprovision-token, reconfigure, delete-data and delete-device handlers self-describing and keeps them tied to the protocol definitions. Behaviour should not change.

Right now the fragment registers five handlers through observeResponse, each keyed by a literal integer. The handlers themselves are clear. There is the edit-failure snackbar and the provision-token handling for ProvisionTokenResponse. There is the reconfigure step that calls sendGetReprovisionToken, the delete-data success snackbar, and the delete path that posts EmptyState. The keys are opaque, though. The comment even admits that responses "are matched by numeric command code", and a reader has to know that 86 is the reprovision token and 223 is reconfigure. The protocol package already has an Action type, beside the action.device package that DeleteDeviceAction and DeleteDeviceDataAction come from. I expect it to carry named codes, so the fix is to import com.zenbefen.android.model.protocol.Action and use its constants.

The mapping I intend is EDIT_DEVICE for 43, GET_RE_PROVISION_TOKEN for 86, DEVICE_RECONFIGURE for 223, DELETE_DEVICE_DATA for 96 and DELETE_DEVICES for 103. Before I commit I need to confirm in Action that each constant's value equals the number it replaces. This matters most for DELETE_DEVICES against DELETE_DEVICE_DATA, because the two names are close and swapping them would reverse what happens after a delete. I also need to check that the constants have a type that observeResponse accepts. If they are plain Ints, nothing else has to change. If Action uses some other representation, the call site or the observeResponse signature would need a look. I prefer this over local private constants in the fragment, because a second copy of the codes could drift from the protocol. The comment about numeric matching can stay as it is, since matching is still done by code.

No runtime behaviour should change. A useful test is a small assertion that each of these Action constants has its expected numeric value. Beyond that, existing checks of the fragment's response handling, such as the EmptyState after a successful delete, should pass without edits.